The generated Dagger component for PelvoNorActivity, and several sibling components, route their null checks through a helper called `nd0.e_2`. Its purpose is unclear from the name, and its single-letter methods (`a`, `b`, `d`) don't say what each check does. That makes the components hard to read and review, and it leaves them depending on something other than Dagger's own runtime for behaviour Dagger already provides. The components should use Dagger's standard precondition checks, so that each null check reads for what it is. Every builder and provider must keep behaving exactly as it does now.

Today each nested provider class in `DaggerPelvoNorActivityComponent` keeps only the `UserComponent`. On every `get()` it calls the matching accessor, such as `loyaltyService()`, `getContext()` or `getResourceProvider()`, and returns the result wrapped in `nd0.e_2.d`. The builder's `userComponent(...)` and `activity(...)` setters wrap their argument in `nd0.e_2.b`. `build()` calls `nd0.e_2.a(value, SomeClass.class)` for both required inputs before creating fresh module instances. The Javadoc above the provider classes even tells readers that results pass through `nd0.e_2.d`, which explains nothing.

The problem is readability and dependency, not behaviour. The call shapes line up with Dagger's `dagger.internal.Preconditions`. `a(value, Class)` has the signature of `checkBuilderRequirement`. `b` wraps a builder argument and returns it, the way `checkNotNull` does. `d` wraps the return of a component-dependency accessor, which is what `checkNotNullFromComponent` exists for. A related component also uses `e` around a module `@Provides` call, which matches `checkNotNullFromProvides`. I'm replacing each one with its named Dagger counterpart so every check documents its intent. I'm also updating the Javadoc to name `checkNotNullFromComponent`, so it stops pointing readers at the unclear helper.

I considered keeping `e_2` and just documenting it, or wrapping it behind better names. But that keeps a second, parallel copy of logic Dagger already ships, and the components already rely on `dagger.internal.Provider`. For the form of the calls, this file already uses fully qualified `nd0.e_2.*`. So I'll write `dagger.internal.Preconditions.*` fully qualified too, which avoids touching imports here. The CreditHistory component imports `nd0.e_2` and calls it unqualified, so there it makes sense to swap that import for `dagger.internal.Preconditions` and keep the short form. Either way the result is the same.

The main risk is a subtle change in semantics. The replacements must keep the existing failure modes: a null passed to a builder setter still fails immediately, a missing required input still fails at `build()` with the class named, and a null returned by a `UserComponent` accessor still fails at `get()` rather than leaking into consumers. I'm assuming `e_2` behaves like the Dagger methods (probably NPE for the null checks, and `IllegalStateException` for the builder requirement). That still needs a quick look at `e_2`'s bodies before I rely on it. Nothing else in the component changes. Providers still cache nothing, `build()` still creates new `PelvoNorModule`, `LoyaltyNavigationModule`, `AppLinkModule` and `LoyaltyModule` instances each time, and repeated `build()` calls still give separate components.

The same substitution has to happen in every component that uses `e_2`. That includes `DaggerLoyaltyPartnerDetailsActivityComponent`, `DaggerCreditHistoryNativeActivityComponent` and `DaggerLoyaltyActivityComponent`, where the providers go through `appComponent` instead. Once they're all converted, I should check whether `nd0.e_2` has any callers left and whether it can go. I also need to confirm that the Dagger runtime version on the classpath has `checkNotNullFromComponent` and `checkNotNullFromProvides`, since older runtimes only had `checkNotNull`.

Tests should pin down the behaviour. Calling `build()` without setting `userComponent` or `activity` should throw, and the message should mention the missing type. Passing null to either setter should throw. Each provider's `get()` should call through to the `UserComponent` every time and return exactly what it returns. A provider whose underlying accessor returns null should throw. A stubbed `UserComponent` is enough to cover all of this without a real activity graph.